The test of the phone side of the watch protocol is too loose about which paths count as a response. It records any message whose path starts with "redfeed/main/response", so longer paths get mixed in and can hide wrong behaviour. It should record only the exact response path and the no-network path. The class also needs a short note on how the two nodes talk, since the test is hard to follow without one.

Today the listener on the watch side of WearableListenerServiceImplementationTest stores a message in `heard` when its path starts with "redfeed/main/response" or equals "redfeed/main/nonet". The prefix match is looser than the protocol needs. Any other path that begins with that string, perhaps a per-item or variant response, would be counted as an answer. Assertions on `heard` could then pass or fail for the wrong reason. I will make both checks exact equality so the recorded list holds only the two messages the phone is meant to send back.

The edge case is whether the phone really sends longer paths under that prefix. If it does, the tests that count or inspect `heard` will now ignore those messages, and their expectations still need a look. I will also add a class comment. It should say that the phone hears of the paired "watch" node first and answers it, that the watch's messages go to the "phone" node, and that the service runs the way Android runs the one in the manifest.